Several places that build a dom4j SAXReader each repeat the same three parser feature settings that keep external entities and external DTDs from loading. Today the copies can drift apart. The wanted outcome is one shared definition that every reader uses, so a future change lands everywhere at once and behaviour stays consistent.

In XMLOperation the reader gets three setFeature calls: external-general-entities and external-parameter-entities set to false, and load-external-dtd set to false. A SAXException is caught and its stack trace printed, and the read then goes on with defaults. The same three lines also appear in XMLHelper, in XmlToBeanAnaly, and inside SAXmlUtils itself. I am moving them into a static helper on SAXmlUtils that takes a SAXReader and throws SAXException. Throwing rather than catching lets each caller keep its own handling. XMLOperation still prints and continues, XMLHelper and XmlToBeanAnaly stay silent, and SAXmlUtils keeps converting to XmlException.

There is one edge case. If the parser rejects the second feature, the first one stays set and the third is never attempted. The current inline code behaves the same way, and I note this in the helper's doc. Beyond the new import in each caller, nothing else needs to change. A test should check that a reader passed through the helper reports all three features as false. It should also check that a document referencing an external entity is not expanded through XMLOperation.